The time helper class has three problems. The elapsed-time text from getPoorSysTime labels its last count as seconds ("秒"), but that count is really minutes, so users see wrong durations. getCurNetTime can hang for a long time when the network stalls, because nothing limits how long it waits, and the connection is never closed. The date comparison helper can crash when either input string is empty instead of returning its default result. The duration text should read correctly, the network time lookup should give up promptly and clean up, and empty inputs should not throw.

In getPoorSysTime the difference in seconds is split into days using oneday and hours using onehour. The remainder is then divided by onesecond, which holds 60 seconds, not one. So the count is whole minutes, yet it is appended with "秒 ". The comment gives 90061 s as the example: that is 1 day, 1 hour and 61 s left over, which makes 1, and the text reads "1 秒" when it means one minute. The smallest fix is to change the label to "分钟" and correct the field and method comments to match. Renaming onesecond or changing its value would also change the arithmetic, and I don't need that. A gap under 60 s still gives an empty string.

getCurNetTime opens a URLConnection and calls connect() and getDate() with no timeouts. On a dead or slow network that can block its thread for a very long time. I will move uc outside the try so the finally block can reach it, set connect and read timeouts of 5000 ms, and disconnect it there when it is an HttpURLConnection. The instanceof check also covers uc being null when openConnection throws. The existing fallback to local time when curNetTime is empty stays, so a timeout just gives local time. Callers still must not run this on the main thread.

In the comparison method, d1 and d2 are only parsed when their strings are non-empty, and then d1.before(d2) is called anyway. An empty input leaves one of them null, and that call throws a NullPointerException. The catch only handles ParseException, so the exception escapes. I'll guard the call so result keeps its default when either date is missing. I'm not going to guess a different meaning for empty input.

Tests should check that 90061 s of difference gives "1天 1小时 1分钟 ". They should also check that the comparison with an empty string returns the default without throwing. If practical, they should check that an unreachable host falls back to local time within about the timeout.